Each review in a game's review list is drawn by a private composable that lives inside the reviews section and takes plain lambdas. Because of that, the review card can't be rendered or replayed on its own from outside that section. We want the card, with the same look and behaviour, to be reachable alongside the other shared review composables. It should be callable with a composer and take its callbacks in the project's action types. The card shows the reviewer name (a tap opens their profile), stars, age, edition, text, the helpful chip, delete, and publish/reject on pending reviews.

Today GameReviewsSection loops over reviews.value and calls a private @Composable ReviewRow. ReviewRow receives the review, the helpful and busy flags, and four plain Kotlin lambdas. It draws a rounded surface Column: a header Row with the name, stars when rating > 0, and the age. Below that come the edition if it is not blank and the text. Last is a chip Row with helpful, delete when canDelete, a waiting label for pending reviews, and publish/reject chips only when canModerate, status is "pending" and the item isn't busy. Being private and lambda-typed, it can't be driven from ReviewComposables, where renderLabel already wraps its body in ComposableCall.call(composer). The class holding a renderReviewItem call for replay also has to reach it with an explicit Composer.

I'll add a @JvmStatic renderReviewItem to ReviewComposables in that same style. It takes ClickAction for the reviewer, helpful and delete taps, ActionInvoker2<Boolean, *> for moderation, then composer and changed. The body should be ReviewRow's layout moved over unchanged, so only the wiring changes. clickable gets a lambda calling onReviewer.invoke(). The chips call onHelpful.invoke(), onDelete.invoke() and onModerate.invoke(true/false). The file needs a Column import. I'd rather move the layout than have the new function delegate to ReviewRow, because otherwise the card would have two entry points that could drift apart.

In the section file, ReviewRow goes away. ReviewChip becomes internal so ReviewComposables can use it. ReviewLabel probably needs the same visibility change; I'll check. The call site passes ActionTask2 directly for the reviewer and delete actions, wraps the ToggleFavorite launch in a ClickAction, and keeps the busy-then-ReviewToggleJob logic inside an ActionInvoker2. It passes currentComposer and 0. A test should check that a pending review visible to a moderator shows publish/reject only while it isn't busy. It should also check that tapping the name still opens the profile.